In the public profile connections list, a row's status button can keep a click listener left over from an earlier connection after the row is recycled. Tapping it can then act on the wrong connection or on one that should not be tappable. Status buttons should respond only when the current row's connection allows it.

In PublicProfileConnectionsAdapter, binding a row sets a ConnectionClickListener on holder.binding.status only when some condition holds. There is no else branch. Because RecyclerView reuses view holders, a holder bound earlier to a connection that met the condition keeps that listener when it is rebound to one that doesn't. The button then fires for a stale connection. The same pattern shows up a second time, later in the adapter, where the listener is built from connections[position] inside what is probably a payload or partial-update path. That spot has the same gap.

The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch at both places. I'd rather do that than reset at the top of bind, because it keeps each branch self-contained and mirrors the existing structure. I should check whether setting a null listener also needs the view's clickable flag adjusted so there is no leftover ripple. A test should bind a holder to an eligible connection, rebind it to an ineligible one, and assert that clicking status does nothing. It should cover both the full bind and the update path.